The test that taps the availability control on the private classes screen fires a raw touch at the control's centre and then only waits for the filter screen. If something covers the control, or the control is hidden or has no size, the test never says so. It should fail plainly in those cases, and the tap should be one line that other tests can reuse.

Right now aTouchOnAvailabilityOpensTheAvailabilityFilter finds at_availability and reads its window location. It sends ACTION_DOWN then ACTION_UP at the centre point through home.window.decorView. Then it waits for the nav controller to reach filterAvailabilityFragment. Nothing checks whether the down event actually reached at_availability. If a view lying on top takes the press, or the control is off screen or squeezed to nothing, the only symptom is a waitFor timeout, which says nothing about the cause. The same five lines would also be copied into every test that taps something.

A shared touchCentre extension in the test package handles this better than performClick. performClick hides all three failures. touchCentre first asserts the view is shown with a non-empty visible rect. After the down event it follows each group's first touch target from the root, and it asserts this view is in that chain, naming whichever view took the press if not. The test then shrinks to one call, and the MotionEvent import goes away.